Billing data currently comes only through the billings API, so the billing repository cannot reach the invoices endpoint. Invoice operations need that endpoint. Please make an invoices API client available to billing so that both app components build the repository with it.

Right now `ServiceProviderFactory2` in `AppComponentImpl` gets one `ApiFactory` with index 4, plus the token factory, banner notifier, user model and the trailing `1`. The other component, `DaggerAppComponent`, passes the same shape. `RepositoryModule.provideBillingRepository` is about to take an `InvoicesApi` and pass it to `BillingRepository`. The hand-wired factories then have to supply one more API instance, or the graph won't compile.

I'm appending a new `ApiFactory(appModule, apiClientFactory, 22)` as the last constructor argument rather than reusing an existing index. I'm assuming 22 is an unused slot that maps to `InvoicesApi`, and I need to confirm that in the `ApiFactory` switch. `ServiceProviderFactory2` must gain the matching parameter and forward it. Both components change together so neither one falls behind. A test should check that the billing repository is built with an `InvoicesApi` instance that is not the billings API.